The naming around end-of-game results is misleading. GameState builds a GameResult through a method called createResultScreen, and AchievementScreen stores it in a field called parentScreen. Neither is a screen. The names should say it is a result object, so readers don't go looking for a screen or parent relationship.

When the game ends, GameState calls createResultScreen, which builds a new GameResult from config and Game.session. The result goes either into an AchievementScreen, when Game.achievements.allCompleted(), or straight into ScreenManager.showWheelOfFortune. Inside AchievementScreen the constructor parameter is named parent and the field is parentScreen. In onBack, if that field is non-null, it is handed on to showWheelOfFortune. A null value only comes from the no-argument constructor, and then onBack falls back to MainScreen.create(). The value is plain data, but every name around it suggests a screen.

I'll rename the method to createResult, and the parameter and field to result. Behaviour stays the same, including the null check. Since createResultScreen is public, as is AchievementScreen's final field, I still need to search the project for other callers or readers before renaming. The compiler will catch any I miss. No new test is needed beyond existing flows still building and running.